Opening a prescription template for editing can lead to a broken screen if the template is gone. This happens when it was deleted meanwhile or the lookup fails. The editor should tell the user it cannot open the template and close, instead of trying to show details of nothing.

In PmedicationaddtempActivity's edit path, the code assigns the loaded template to medication, sets isEditing, and goes straight to showBrandDetails(). When the lookup returns no row, medication is null. A row can be missing because the template was deleted between the tap and the load, and a failed query gives the same result. showBrandDetails then probably dereferences null. I'm guarding right after the assignment. A null medication shows a long Toast saying the selected template can't be opened, then calls finish() and returns, so nothing else runs. I'm not adding a fallback to an empty create form, because with isEditing set that would be misleading.

PmedicationaddActivity needs the same guard for medicines. The template list's filter task also needs a null check on allTemplates, since an emptied load leaves it null. A test should delete a template while its editor opens and assert the editor is finishing. It should also check that a filter over the emptied list reports no match.